Every test class that touches the session or chat database resets those singletons in its own way: some null them by reflection, some only clear stored preferences, some forget entirely. State from an earlier test's application can leak into the next. Each test should start with a fresh session and chat database, uniformly.

In ChatJobsTest, the @Before method nulls ChatDatabase's static instance by reflection so the helper is rebuilt on the new application's data directory. It also installs the ShadowMediaPlayer info provider. Other test classes copy the same reflection for UserSessionManager, and DiscoveryJobsTest and NearbyFreeUseTest just clear the prefs. That is fragile, and it also runs too late. LokApp's own onCreate may already reach these singletons while they still hold the previous test's application. Resetting both in a test application's onCreate, before super.onCreate, fixes the ordering once for every test. So here the @Before keeps only the media-length setup, and I rename it to match.

backFirstDismissesTheBannerThenAsksToLeave needs MainActivity open as user 10005 without the daily one-key hello dialog in the way of the back presses. I log in with loginAs and call markSayHello on the session for today. Then I build MainActivity directly. I am not relying on openMain, whose current behaviour I still need to check. The test should pin that the first back dismisses the banner and the second asks to leave, whatever earlier tests stored.